UserStore refers to Kotlin runtime helpers through unclear aliases. The lazy prefs holder is typed as com.krW.V3Y and built with com.GFk.hoM.wgg, and null checks go through com.DK4.aZT.Pun. This makes the code hard to read and hard to keep consistent with the rest of the codebase. It should use the standard Kotlin runtime types and calls directly, with no change in behavior.

UserStore keeps a static lazily created KeyValueStore, prefsLazy. Its type is com.krW.V3Y and it comes from com.GFk.hoM.wgg(new LazyFactory(8)). Before it writes each of them to prefs, saveUser checks the user id and the token with com.DK4.aZT.Pun(value, "value"). From how they are used, these are kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter under other names. The same swap is being made in PrefsHolder, InvokeRunnable, LineException and LineIdComparator, so I'm changing this file to match and using the fully qualified kotlin names in the same way.

Behavior has to stay exactly the same. The factory index stays 8. The keys stay "mUserId", "mUserCreatedAt" and "mToken". The null-check label stays "value", so a null id still throws before anything is stored, and a null token before the token is stored. getPrefs probably still casts the result of prefsLazy.getValue(), so that call needs a look. A test should save a HenUser and read the three values back. It should also check that a null token fails before prefs3 is written.